Several game behaviours have no test, and one is visibly broken. If a banana is dropped in one game, the next game's dropped banana can be drawn from an image that was already released. The level whose end-game candy slides has never been played through to its finish. Nothing checks that the alarm and clock animation start when time runs low, that an enemy freezes on a dropped banana and turns away from a hidden player, or that the spotlight starts on the player's cell. These behaviours should be fixed where needed and covered by tests, so that regressions are caught.

The game tests already have helpers to start a level, drag the player, advance the screen and read private fields by reflection. The timeout check sets the level time to 1, advances 100 ms, and only asserts that the end-game dialog appears with the timeout message. It never checks what happens on the way to that dialog. The test loads the sound manager's `loadedSounds` map and the `ClockView`. I plan to assert that there is no alarm entry and no clock animation before the timeout, and that `sounds/alarm.mp3` is loaded and the clock is animating after it.

The banana bug is the most concrete problem. `LabyrinthCanvas` gives the dropped banana `getResources().getDrawable(R.drawable.banana_dropped)`. When a level is released, its images are recycled, and that probably includes the bitmap behind this shared resource drawable. The next game then gets the same recycled bitmap back. I considered skipping the recycle for bananas, but decoding a separate bitmap for each drop into a new `BitmapDrawable` keeps the rule simple: the level owns its images and recycles them. I'll add a comment in `LabyrinthCanvas` saying so. The test plays level 2 twice and ends the first game in between. In each run it takes the banana and activates help. It then checks that the last candy is a `DROPPED` banana whose bitmap is not recycled.

Moving pieces run in real time, not on the scheduler clock, so several tests need a loop that advances the screen in 16 ms steps until a condition holds. The loop fails once 10 s of wall time have passed, so a broken level fails the test instead of hanging it. I'd rather have one small helper than scatter sleeps across the tests.

In level 4 the end-game candy slides between (3, 2) and (3, 4). The test must cross each row while the candy is at the other end, so it waits on `getComponent(..., EndGameCandy.class)` at the right cell before each crossing. At the end, the activity should be finishing, level 4 should record 3 candies, and level 5 should be unlocked. In `LevelRulesTest` I also want to check that every sliding candy's start position plus its distance stays on the board, along its axis, in all nine levels.

The enemy test on level 3 drops the banana at (0, 3), on the enemy's way up. After the enemy reaches that cell, I assert three things: its `freezeDuration` equals the level's freeze time, the banana is gone from (0, 3), and the enemy is still at (0, 3) 1200 ms later. Next the player moves to the crossing at (1, 0) and activates help. The enemy's `targetPosition` should then be set, and it should not be the same object as the player's position. That is an identity check, not an equality check. Once the player steps back off, the target should be cleared. Reflection on private fields makes these tests brittle, but it is the only way to observe the enemy's intent.

For the spotlight, I build the activity through an `ActivityController` and stop after `create`. I wrap the view's existing `AnimationSetupCallback` so that each call records the player's absolute position and then delegates to the original callback. After the rest of the lifecycle runs and the screen advances, the wrapper should have been called exactly once, at the player's final start position. A `finally` block tears down the controller, so a failure does not leak the activity into other tests.